SeedRegistrationFragment no longer builds against the current shared APIs. It still overrides the old attach hook, asks for the activity through an accessor that other fragments no longer use, calls a return-to-host method on the activity, and reads view-model state and page parameters under names that have since changed. Sibling 2FA fragments such as GetSeedFragment already follow the current conventions. This fragment needs to compile and behave as before: dependencies injected before onCreate, navigation once registration finishes, the training prompt shown when needed, and the exit action closing the flow.

Today the fragment injects its dependencies in onAttachToContext, getting the activity from requireBaseActivity(). That runs before onCreate first touches the lazily created viewModel, which relies on the injected factory. The Compose content reads viewModel.state and keys two LaunchedEffects on its flags: one moves on once the seed is registered, the other shows the training prompt. SeedRegistrationPage gets isRegistering, showError and the register and close callbacks. goBackToHost and addFragmentWithSlide also use requireBaseActivity(), and both branches of goBackToHost call returnToHost(). All of this targets API names that the base fragment, the view model and the page no longer expose.

I will follow what GetSeedFragment already does: override onContextAttached, use the baseActivity property, and keep the injection ahead of the super call so the ordering that protects the lateinit factory still holds. Calling finish() on the activity replaces returnToHost(). I keep the existing if/else shape in goBackToHost rather than reworking it here. Renaming the fragment-side calls is smaller than reintroducing the old names on shared classes that other fragments now depend on.

State access becomes viewModel.getState(). The navigation effect is keyed on showOnBoardingSummaryScreen and the prompt effect on showStartTutorialScreen. The page takes showLoading from isSeedRegistering and showError from errorOccurred, with onTryAgainClick calling registerSeed() and onExitClick calling goBackToHost(). One mapping needs care. showTrainingPrompt used to receive isTrainingRequired and will now receive isTutorialCompleted. Those names read as opposites, so I need to check what the parameter of showTrainingPrompt means and whether the value should be negated. The switch-device branch, which skips the seed success page, stays as it is. Each effect still restarts only when its key changes and acts only when the flag is true.

A test should confirm that injection happens before onCreate reads viewModel. It should check that navigation fires once when showOnBoardingSummaryScreen turns true, and that the switch-device route is taken when etb_is_from_switch_device is set. The training prompt should appear only when showStartTutorialScreen is true, with the intended value for the tutorial flag. The exit and try-again callbacks should finish the activity and call registerSeed() respectively.